The mobile payment screen (the PIN flow) claims to be a payment screen for the shared payment presenter, but it does not fit that contract. It answers a different set of calls: success, error, order-changed, load-error and so on. Meanwhile the contract demands card-removal dialogs, flagged states and store details that only the regular payment screen has. As a result the mobile screen cannot be driven by the presenter at all. Both screens need to share one contract, each taking only the calls it handles. The presenter must also be able to load, confirm and tip a mobile payment.

Today PaymentView declares nearly everything abstract. That covers getPresenter, showRemoveCardDialog, showPaymentOptions, closeScreen, showFlaggedState, showPaymentSuccess, showPaymentCompleted, the error and loading methods, and loadStoreDetails. All of these are shaped around PaymentActivity. MobilePaymentActivity declares that it implements PaymentView, but what it actually overrides is a different set: showSuccess, onLoadError, onOrderChanged and similar. Its payment signatures are also being moved from PaymentMethod to PaymentCardModel. It has no sensible bodies for the card-management and flagged-state methods, so as things stand it cannot satisfy the interface.

I could split out a separate mobile view interface. But PaymentPresenter holds a single `view` of type PaymentView, and I want the new mobile flow to live in that same presenter. That flow loads the instruments and pays with the store's card, confirms the shown card, and applies a picked tip. A second interface would mean either a second presenter or a generic one. Instead I keep one interface and turn every call that only one screen needs into a default. Most of the PaymentActivity-only methods become no-ops, and getPresenter and loadStoreDetails return null. The mobile-only calls (isPinRequired, showError, showSuccess, onOrderChanged, onLoadError, onError, hideLoading, the six-flag showPaymentOptions overload and the rest) get empty defaults too. getViewModel, startPayment and onPaymentMethodSelected stay abstract, because both screens really implement them.

Where the two vocabularies mean the same thing, I bridge them rather than leave silent gaps. showPaymentSuccess and showPaymentCompleted fall through to showSuccess, and showErrorFragment falls through to showError. That way a presenter path written for one screen still reaches something visible on the other. I also give showInstrumentDetails and selectInstrument defaults, because they come from PaymentInstrumentListener and the mobile screen has no instrument list. selectPaymentInstrument already forwards to selectInstrument, so on a screen that doesn't override it, that call now does nothing.

The cost is that the compiler no longer forces PaymentActivity to implement what it relies on. A method it forgot would now silently do nothing. I still need to check that PaymentActivity overrides every formerly abstract method and selectInstrument. I also need to check that no caller dereferences getPresenter() or loadStoreDetails() on the mobile screen, since those would now be null. The new six-boolean showPaymentOptions is an overload, so the existing no-argument call from the remove-binding path is unaffected. On the other side, the Navigator intents, the PaymentCardModel signatures and the ImageLoader/ErrorHandler renames in MobilePaymentActivity have to line up with this contract.

A test should pin down a few things. First, a minimal PaymentView implementing only the abstract methods plus showSuccess and showError: calling showPaymentSuccess, showPaymentCompleted and showErrorFragment must reach those. Second, with a stubbed view model, the presenter's new load path must end in onOrderChanged on success and onLoadError on failure. Third, a tip failure must end in onError. Fourth, confirming must pass the view model's current instrument to startPayment with a null card model.